After a support bombing finishes, the role seems to stay in bombing mode. The mask goes away, but the bombing never counts as over, so another strike cannot start cleanly. The shop button on the gameplay screen is also not placed in the same container as the controls around it. Both need fixing so that support strikes can be used again and the shop button sits with its panel.

The bombing action on img_hongzha runs in steps. In step 5, after 0.7s, it hides mengban, and then nothing else happens. The step counter only goes back to 0 when isZhiYuan() turns false, and no step ever clears that flag. So the sequence stays on step 5 and the role is never released from bombing. I could reset index directly in step 5. I'd rather clear the flag on the role instead, by calling role.setZhiYuan(false) once the mask hides. That keeps the existing reset path, based on isZhiYuan(), as the one place that rewinds the sequence. Other code that reads the role's bombing state then also sees it end. A test should trigger a bombing and check that after step 5 the flag is false, the index returns to 0, and a second bombing runs the full sequence again.

Separately, img_shop is built with the three-argument ActorImage constructor, so it is probably never attached to `group`. I'll pass `group` so it is added to that group along with the panel. I still need to check that its click and scale behave the same there.